The server chosen in the server chooser is saved, but it only takes effect once the login screen is created. If the app process starts again and any other code runs first, requests go to the default server. The saved choice should apply as soon as the app starts.

Today the login test picks a server, checks that `server_type` is stored as 0, then builds a fresh `LoginActivity` and only afterwards asserts that `Constant.ROOT_URL` ends with "/RMobPay/". So the URL ends up right only because the activity gets created. I want `TDPayApplication.onCreate` to call `Constant.initServer` with the stored `server_type`, defaulting to 1. That puts the choice in one place that runs on every process start, rather than relying on whichever screen opens first. Other places that set the server, probably in the login or chooser code, still need a look so they don't conflict.

The test should model a real restart. It resets to the default with `initServer(1)`, reruns the application's `onCreate`, and checks `ROOT_URL` before any activity exists. Only then does it build the login screen and register. One edge case is the stub `Backend`. It sets the `tdpay.server` property after the first test's application has already started. That startup initialised the server too early, so `Backend` probably needs to call `initServer(1)` again once the stub is running.